The board base class's hook methods have names that don't say when they fire. Subclasses also read the current phase through two different accessors. Anyone writing a new game has to trace the base class to know which hook runs at round result, at game start or on a turn change. The hooks should be named for the moment they fire, with one phase accessor, and every game should behave exactly as before.

BaseBoard exposes handleRoundResult, handleEndRound, handlePhaseThree, handleTarget and refreshTurnState. In BauCuaGame, handleEndRound is called from applyGiftFlag whenever the phase is not "not started", so its name hides its actual role. BauCuaGame checks the phase with getPhase(), while OnlineGame already uses getPhase2(). I am renaming the hooks to event-style names at the base: onResultPhase, onGameStarted, onPlayingPhase, onTurnChanged and refreshActions. I am also moving BauCuaGame onto getPhase2 so every subclass uses the same accessor. I want to double-check that getPhase2 returns the same value getPhase did for phases 5 and 6. Otherwise the phase-6 guard in markPlayersReady and the 509 bet action would change.

I am keeping the old names out of the codebase rather than leaving them as deprecated aliases. An override of a stale name would silently stop being called, and every subclass using @Override means the compiler catches any I miss. All callers and overrides have to move together: BauCuaGame, OnlineGame and any other BaseBoard subclasses. Call order stays the same: super first in onResultPhase and refreshActions, then sendControl, the isNextSeat empty-action case and the phase-6 empty actions. Tests should confirm that phase 5 still offers 509 except to the isNextSeat player, and that a repeated phase-6 call skips applyTargetFromMessage.